When a sound-and-vibrate lesson's data file can't be opened, the screen logs the error and then carries on with a parser that was never set up, which leads to a crash. Separately, lessons with no video, or with the placeholder '', don't reliably show their first image. Both should behave correctly.

When the SAVParser constructor throws an IOException, the catch block only prints the stack trace. Execution then falls through to parseSAV() and GetVideo() on myParser, which was never assigned, so the activity dies there instead of failing cleanly. I'll call finish() and return from the catch block, so the activity closes and nothing after it runs on the missing parser. That's better than wrapping every later call in a null check. Whatever code follows in this method is skipped on that path, so it shouldn't need any guarding.

The video check compares _videoPath to "" and "''" with !=, which compares references. A string produced by parsing is usually a different object from the literal, so the test passes. The empty or placeholder value then gets the root path prefixed, and AddImage is never called. I'll use "".equals(_videoPath) with the literal first, which also copes with a null path. Tests should cover a missing data file, an empty video value, a '' video value, and a real video path.